The screens that show the shared status bar each hand their home icon to the status service under a different field name, which makes the service awkward to maintain. This device list's placeholder row and status-update handling also cannot be reached by unit tests. I want one consistent icon name on the service, and both behaviours testable directly.

Right now `onStart` in OtherDevicesList stores the home image view in `statusService.homeIcon` before calling `attach`. Other screens store the same view in `homeIcon` or `homeImageView`. Since the service is being moved to a single field, `statusBarIcon`, every screen that sets the icon has to follow, and this is one of them. The `attach` call itself stays as it is here. Some other screens move from `bindStatusViews` or `loadPage` to `attachStatusBar`, so whether `attach` should be folded into that still needs a look.

For testing, I'm making `showPlaceholder` and `applyStatusUpdate` package-private rather than going through the service and handler. That keeps them out of the public API and matches what the other list screens do with their equivalent methods. Tests should pin three things. First, `showPlaceholder` hides the rows and reuses row 0 as a visible, non-clickable message. Second, `applyStatusUpdate` changes a matching device's value only for replies 0 and 255 and leaves any other number alone. Third, the update loop runs to `deviceCount`, which is set in `refreshList`, not to `devices.size()`. That excludes the case where `devices` is null or empty, where the loop does not run.